The prepaid branch deposit report misbehaves in two ways. First, when a date range is picked, the dates sent to the server can be off by a day for users in some time zones, so the report covers the wrong range. Second, when a reload returns no rows, a non-1 status, an unsuccessful response, or a network failure, the rows from the previous load stay on screen, and a failed or unsuccessful request shows nothing at all. The user then cannot tell that the list on screen is stale. The report should always reflect the range actually chosen and the result of the latest request.

Right now the range picker callback builds `formatter` as yyyy-MM-dd in the default locale and formats `startingDate` into `fromDate`. It does the same for the end date, which I expect ends up in `toDate`. The picker returns values at UTC midnight, but the formatter uses the device's default time zone. West of UTC, midnight UTC lands on the previous calendar day, so the request asks for a range one day early. The fix is to set the formatter to UTC. `dateFormat` and `dateFormatAlt` are not used here, but I set them to UTC too. I could shift the millis by the zone offset instead, but that is fragile around DST. Declaring the zone is simpler.

In `onResponse`, `depositItems` and the adapter are rebuilt only when status is 1 and data is non-empty. Every other path leaves the old adapter attached. That covers empty data, other statuses, an unsuccessful response or null body, and `onFailure`. `onFailure` also only logs, so the user gets no feedback. I'll add a small helper that resets `depositItems` to an empty list, builds a new `PrepaidDepositAdapter`, and sets it on `binding.depositRecyclerView`. I call it at the top of the successful-body branch, before the status check, so the good path simply refills the list. I also call it in a new else branch for unsuccessful or empty bodies, and in `onFailure`. The unsuccessful and failure paths each toast "Unable to load report". The successful-body path keeps toasting the server message whatever the status.

I'm choosing to swap the adapter rather than call notify on the existing one. That matches how the success path already builds a fresh adapter, and it avoids a null adapter before the first load. Both paths dismiss `loadingDialog` before anything else, as they already do.

Tests should check two things. A UTC-midnight millis value must format to the same calendar date under a negative-offset default zone. After a successful load, each non-populating outcome must leave the recycler empty and show the expected toast: empty data, status not 1, unsuccessful response, and failure.